LazyViewHolder and several sibling classes import Intrinsics, SourceDebugExtension and the nullability annotations NonNull2 and Nullable2 from a package called unnamed. Those types are unclear, so tools see nonstandard annotations instead of the usual null contracts. The classes should use the standard Kotlin runtime helpers and the AndroidX @NonNull/@Nullable annotations, so nullability is recognised by lint, the IDE and Kotlin callers. Behaviour of the view holder must not change: cached lookups, the null return from findCachedView, and the hard failure in getView.

Today LazyViewHolder keeps a SparseArray<View> named views, keyed by id. findCachedView returns null when the id is absent and does not cache misses. getView treats a missing id as a failure. The constructor checks itemView through Intrinsics.p. All of this is annotated with NonNull2 and Nullable2 from the unnamed package, and Intrinsics and SourceDebugExtension come from the same package. The annotations carry the intended contract, but tooling probably does not treat them as nullability markers.

I am swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and androidx.annotation.NonNull/Nullable. Every use of NonNull2 and Nullable2 becomes NonNull or Nullable with the same placement: the views field, the constructor parameter, and the return types of findCachedView and getView. Annotating the class members directly is not a real option. Defining my own annotation would repeat the current problem, and AndroidX is already on the classpath through androidx.annotation.IdRes. The same swap is needed in the other files that import from unnamed, such as the voice-room binder, the snackbar layout and the PK fragment.

One point still needs a look. This file calls Intrinsics.p, while the binder and the snackbar layout call checkNotNullParameter. I need to confirm that the Kotlin Intrinsics class offers a method with that name. If it does not, the call has to become checkNotNullParameter. A test should check three things: findCachedView returns the same instance on repeated calls, it returns null for an absent id, and getView still fails for a missing id.